Call sites around the app reach the backend through a mix of request helpers, and each one is shaped a little differently. The platform model also hardcodes its API address instead of following the client's configured base URL. We want one consistent way to issue mutations and a single source for the base URL, so endpoints can't drift apart.

In AppViewModel, newPlatformModel passes the literal "https://crm.example/api/v1" to PlatformModel.platformBaseUrl. Meanwhile the api client already carries its own address, so a build pointed at another backend would still send platform traffic to the fixed one. I'll derive it from api.baseUrl instead; that needs a look at the client to confirm it exposes that property. The push-device registration calls api.send with both type parameters and an explicit HttpMethod.Post. Across the features, mutations go through sendJson, send, sendTyped, request, and sendText with manual decodeFromString. I'm moving those to per-verb calls: post, put and patch take a body, delete takes none.

In this file the call becomes api.send<MutationResponse>, with only the response type given. I expect the body type to be inferred, but the client's signature still needs checking. Inference has to stay exact: PushDeviceBody(value, api.deviceId) must still be serialized as the body. Tests should pin that the platform model uses the client's base URL. They should also pin that the push registration still posts to "/push/devices" with the same body.